The home-screen widget's "log meal" and "log symptom" buttons open the app by looking up the start activity through a hard-coded class-name string. If the activity is ever renamed or moved, the compiler won't notice. The taps would simply fail to open the app, or open nothing, and nobody would find out until someone tried the widget. Please make the widget launch the app's main activity through a compile-checked reference, so a rename breaks the build instead of the widget. Keep the existing deep-link destinations exactly as they are.

Right now both clickable rows in WidgetContent call actionStartActivity with a ComponentName. That ComponentName is built from LocalContext.current and a private MAIN_ACTIVITY string constant, "com.prirozo.app.MainActivity". Each call also passes actionParametersOf(deepLinkKey to "meal_log") or "symptom_log". The comment on the constant says it is named as a string so the widget can build before the activity. That reason no longer holds up, because MainActivity lives in the same app module. The real cost of the string is that it is invisible to refactoring tools and to the compiler.

I'm switching both calls to Glance's reified actionStartActivity<MainActivity>(parameters) overload and importing com.prirozo.app.MainActivity directly. This keeps the same action parameters and the same deepLinkKey. The activity should therefore still receive "navigate_to" with the same values, though I should confirm that MainActivity reads that extra the same way in both launch paths. I'm choosing this over keeping ComponentName with MainActivity::class.java because the reified form is shorter and also removes the need for LocalContext in the composable. Once the change is made, the MAIN_ACTIVITY constant, the ComponentName import and the LocalContext import all become unused, so I'll delete them.

I should check that importing MainActivity from the widget package doesn't create a cyclic module dependency. It probably won't, since both sit in one module. A test should tap each button, or inspect the generated PendingIntent. It should pin down that the target component is MainActivity and that the navigate_to extra equals "meal_log" or "symptom_log" respectively.